The GMM value computed over the grid is wrong in two ways. The x and y coordinates are swapped when pixel indices are turned into theta values. The bivariate normal density also divides by det(sigma) instead of its square root. Both need fixing so the per-cell Gaussian mixture values match the true distribution and the grid orientation.

In the loop over the partition matrix, y runs over rows (up to hight) and x over columns (up to width). At the moment xTheta is built from minX plus DELTA_THETA times y, and yTheta from minY plus DELTA_THETA times x. So each cell is evaluated at the transposed point. I'll map the column index x to xTheta and the row index y to yTheta. I'm not adding any transpose elsewhere, because the cause is plainly an index mix-up at that spot. Grids that are not square would also reach past the minX/minY range on one axis, so this matters beyond symmetric cases.

biVarNormDist uses a coefficient of 1/(2π·det(sigma)). The 2D normal normalizer is 1/(2π·sqrt(det(sigma))). I'll take the square root of the determinant and update the Javadoc to match. A negative or zero determinant would give NaN or infinity, but the doc already requires sigma to be non-singular. Tests should pin down two things. With identity sigma and d=0, the density should be 1/(2π). With sigma equal to 4I, the peak should be 1/(8π). On a non-square partition, a marked cell at column x and row y should be evaluated at (minX+Δx, minY+Δy).